Several misspelled identifiers make the sign-up and profile screens hard to read and search. The dialog builders' "cancel" setter is spelled "Cannel", and the field holding the chosen province is spelled "Provice". Anyone grepping for "cancel" or "province" misses these, and the typos spread as code gets copied between activities. The spelling should be corrected consistently across all the affected screens and dialog builders, so the code reads as intended. The app's behaviour and the data it sends, including the "province" key, must not change.

This activity builds the sign-up form dynamically. Every dialog it opens goes through a builder: the loading dialog, the info popups from Dialog_Model, the single- and multi-choice pickers, the exam-level and programme pickers, and the companion dialog. Each one is made cancelable with a call spelled setCannel(true). The region picker keeps the chosen province in mCurrentProviceName. That field is filled when existing form data is loaded, set from the wheel in updateCity, and used as the key into mCitisDatasMap when the city wheel changes. It is checked in the required-region validation in both submit paths, written into basicInfo under "province", and cleared on tv_confirm when the country is not "中国".

Nothing here is functionally wrong. Both names are simply misspellings. Because the same picker code and the same builder pattern appear in the other BaoMing activity and in the two user-info activities, the typos are spread across several files. Renaming only one of them would leave the codebase inconsistent.

I could keep setCannel as a deprecated forwarder next to a correctly spelled method. That would let call sites migrate gradually. But then there would be two names for the same thing, and the wrong one would probably keep getting copied. I'd rather rename the method on every builder and fix every call site in the same change, and let the compiler show me any call I miss. The field works the same way. It is protected, so I still need to check whether any subclass or other class reads mCurrentProviceName. If nothing does, a plain rename is enough. In the other user-info activity I'll also rename the crop intent variable from intentCarema to intentCrop, since it is the same kind of fix and sits in a file I'm already editing.

The main risk is changing behaviour by accident. The string key "province" passed to basicInfo.put must stay exactly as it is, because that is what the server reads. Only the Java identifier changes. The model.keyEnName.equals("province") comparison used when loading data stays the same for the same reason. The non-China branch on confirm has to keep clearing both province and city. The required-region check has to keep its meaning: it fails only when country, province and city are all empty. The lookup mCitisDatasMap.get(mCurrentProvinceName) must point at the same field that updateCity writes, or the city wheel would break. A half-finished rename that left a stale field declared could compile and still cause exactly that bug, so I'll make sure the old field declaration is gone.

Beyond this file, the builder classes themselves need the method renamed: Dialog_Loading_2, Dialog_Model, Dialog_DanXuan, Dialog_DuoXuan, Dialog_BaoMing_KaoJi, Dialog_BaoMing_Program, Dialog_AddFollowUser, Dialog_Program, Dialog_ChoiseZhuanYe and Dialog_ChoiseShenFen, and probably any other builder that uses the pattern. Every activity declaring its own province field needs the same rename. mCitisDatasMap is misspelled too, but I'll keep this change to the two names that show up in the most places.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that submitting the form with "中国" and a selected province sends the same "province" value as before. It should confirm that picking another country and confirming sends empty province and city. It should confirm that a required region with nothing chosen still shows the "请选择您所在的地区" toast. And it should confirm that dialogs opened through the renamed setter can still be dismissed by cancelling.